The face access-control screen, and its sibling face screens, identify their activity results and permission requests with bare numbers: 34 for the clock/camera picker, 33 for the employee search, 3 for a gallery pick, 4 for a camera capture and 101 for the camera permission request. The same numbers are repeated by hand across several activities and a fragment. Each request and its result handler have to agree on the value, and nothing keeps them in step. I want each request kind to have one shared, named definition that every screen uses. Behaviour must not change: each result still has to reach the branch that handles it.

Right now this activity starts four kinds of child activity and one permission request, all with literal codes. The clock picker goes out under 34, and onActivityResult reads opCameraCodeArr and cameraNameList back from it. The employee search goes out under 33 and returns a PeopleStatusList under opAttendanceInfo. The gallery pick uses 3 and the camera capture uses 4. Both are handled in a switch that leaves photoFile null for an unknown or cancelled result. The CAMERA plus WRITE_EXTERNAL_STORAGE request uses 101, and onRequestPermissionsResult checks that code before it opens the camera.

The trouble is that the same value is written out at both ends of each round trip, and more than once at the start end. The camera capture alone is launched from three places here: the pre-M branch, the branch where permission is already granted, and the permission callback. FMFaceActivity, FaceAttendanceActivity and ApplicationAccessFragment repeat the same numbers. Some comments even restate them, such as "Request 34 is matched…" and "Request code 4 marks a camera capture". If one literal drifts, a result quietly falls through and nothing happens, with no error anywhere.

I'll use one holder, flagConstants in the data package, with Face_Add_Camera, Face_search, ADD_FILE_PICTURE, ADD_CAMERA_PICTURE and PERMISSION_TAKE_PICTURE. Every call site and every comparison will refer to those names. A per-activity private constant would be the obvious local fix. But these codes are plainly shared across screens, and the fragment launches FaceSearchActivity with the same search code, so one shared definition is the better choice. An enum won't work either, because the values feed straight into startActivityForResult, requestPermissions and switch case labels. The labels force the fields to be compile-time constants, so they have to be static final int initialised with literals. Otherwise the switch on requestCode won't compile.

Edge cases come mostly from the values themselves. They should probably keep the numbers in use now, so the fields hold what the screens already rely on. They must also stay distinct from one another within any single screen's handling. ApplicationAccessFragment uses the search code through the fragment's own startActivityForResult. I should check whether the fragment base class still limits request codes to the lower 16 bits, because the value has to respect that limit. I'm also keeping the null-data assumption on RESULT_OK and the grantResults length check unchanged. Those lie outside this refactor.

Outside this file, the same substitution has to be made in FMFaceActivity, FaceAttendanceActivity and ApplicationAccessFragment, and any other screen that uses these literals still needs a look. Each one gets the import. Both ends of every round trip must switch together, because a call site that still passes 4 only works if the constant holds the old value. Comments that quote the raw numbers should be brought in line too, or they will mislead once the literal is gone.

There is little logic to test, but a few things are worth pinning down. A small unit test should assert that the codes used within each screen are pairwise distinct and fit in 16 bits. On a device, I want to confirm that picking clocks fills cardClock, that searching fills staffId and staffName, and that both the gallery and the camera paths produce photoFile. The permission grant path should also open the camera, and a denial should not.